When I post the first comment on a post that has no comments yet, the comment appears, but the "还没有评论，快来抢沙发吧" empty message stays on screen next to it. Once a comment exists, the empty message should go away, because keeping both on screen looks broken.

Right now onCommentCreated in CommentCreateCallback inserts the new content at position 0 of activity.commentAdapter, resets the reply target and clears the input bar. Nothing re-checks whether the list is still empty. The empty text was probably set when the initial load returned zero comments, and an adapter insert alone doesn't change it. I could hide the empty view directly in the callback, but activity.listHelper already has updateEmptyState. Calling that right after the insert keeps the decision in one place and gives the same result as a reload. Posts that already have comments are unaffected, because updating the empty state there should be a no-op.

In ForumTest I'll first wait for the empty text to appear on a post with no comments. Then I send a comment, wait for "有用：0", and assert the empty text is gone.